MainActivityTest launches the activity with a fresh serverUrl and config, but the config load state carries over from whatever ran before. A test can then open on an update, error or other leftover screen instead of the expected one. Each launch should start from the default load state so results do not depend on test order.

The launch helper in MainActivityTest points ConfigLoader.serverUrl at the test server and sets ConfigLoader.configState to the given ExamConfig, then starts MainActivity through ActivityScenario. ConfigLoader looks like a shared singleton, and its configLoadState is never touched here. Whatever an earlier test or a real load left in it is still there at the next launch, and the UI probably branches on that state: the server connection item, the update-available notice, and so on. I am also folding the update, page-load-error and security-breach screens into one shared NoticeScreen composable. The tests find those screens by their text, so a leftover state that shows the wrong notice would make them flaky.

The smallest fix is to set configLoadState to DefaultState.INSTANCE beside the other two assignments, before the activity starts. That gives every launch the same known starting point, and I do not have to add teardown hooks to each test. A test that needs a different load state can still set it after calling launch. Tests that depend on the default state should now pass in any order.